The FragmentFundingSourceSelectionBinding inflate helper, like the other card and login binding classes, relies on DataBindingComponent and DataBindingUtil from an opaque n0.l package and on short members like DataBindingUtil.b and ViewDataBinding.j. It should use the standard androidx.databinding types and their named API, so the binding code is readable and consistent with the rest of the project.

Right now the static inflate method imports DataBindingComponent and DataBindingUtil from n0.l. It reads the default component from the field DataBindingUtil.b and passes it, along with the layout id LayoutRes.fragment_funding_source_selection, the parent and the attach flag z, to ViewDataBinding.j. It then casts the result to FragmentFundingSourceSelectionBinding. ViewDataBinding itself probably already comes from androidx.databinding, so this class mixes two namespaces. I will switch both imports to androidx.databinding. I will replace the field read with DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal. The arguments and their order stay the same, so the inflate behaviour should not change.

The other binding classes in the card and login areas use the same n0.l pattern. I am moving them all to this form in one pass so that no class keeps the old references. Several of their doc comments still mention DataBindingUtil.b, and those probably need a look. A test should inflate this binding and check that it returns a FragmentFundingSourceSelectionBinding, both with attach true and false, using the default component.